The base activity and main screen produce compiler warnings: a cast of the view model to LifecycleObserver, a statement whose result is never used, a split declaration, and an unused local. The code should build cleanly with unchanged behaviour, and any observer mismatch should fail at compile time, not at runtime.

In BaseActivity's onCreate, after binding the view model, the code casts viewModel to LifecycleObserver before passing it to lifecycle.addObserver. The comment above it admits this throws ClassCastException when V does not implement the interface. If ActivityBaseViewModel already implements LifecycleObserver, the cast is redundant and the compiler flags it. I want to drop both the cast and the comment so the generic bound carries the guarantee. I still need to check that ActivityBaseViewModel is a LifecycleObserver. If it is not, the plain call won't compile, and the base view model would have to declare the interface. The order stays as it is: onCreated still runs after the binding and observer are set up.

In MainActivity there are warnings of the same kind. The comparison of the "state" extra with "CONNECTED" is evaluated and thrown away. The VpnService.prepare result can be declared and assigned on one line. The appPackageName local in the Exit handler is never read. None of these affects behaviour. A test should confirm that the view model still receives lifecycle events from the activity and that onCreated still runs after the binding is in place.